In the good-reviews list, recycled rows can show stale content. If a review has no nickname, the row keeps the name from whatever review was bound to that holder before. If a review has no images value at all, the row can keep the previous review's picture strip and thumbnails. Rows for reviews without a nickname or images should look empty, never borrowed from another review.

In onBindViewHolder, the name is set only when getNickname() returns non-null. Long names are masked and shorter names are shown as they are. When the nickname is null, nothing touches item_name_tv. Images work the same way. When getImages() returns null, the method returns before the picture strip is handled, so item_container_rl keeps whatever visibility and thumbnails the previous bind left. RecyclerView reuses holders, so this shows up as another reviewer's name or photos on the wrong review. Content, on the other hand, is always set, because no null check guards it.

The fix is to give both null paths an explicit result. I'll add an else branch that clears the name with setText(""). In the images branch, I'll hide item_container_rl with View.GONE before the early return. That matches what the empty and "[]" cases already do, so the null case doesn't need its own layout logic. I could fold null into the empty-string check, but the early return already exists, so setting the visibility there is the smallest change. The comments need updating to match. A test should bind a row with a nickname and images, rebind the same holder with null for both, and check that the name text is empty and the strip is GONE.